The ratio page misbehaves in two ways. On the city ratio chart, the lines are built straight from the raw response rows, not from the per-slot lists that feed the table. When a selected code is not found, the chart can fail or show a line that does not match the table, when it should show an empty line for that slot. On the air ratio view, whether the list gets created or refreshed depends on the city list's state. The air list may therefore never appear, or may be rebuilt needlessly. Both views should stay consistent with their own data.

In setCityLine the three chart series are filled by looping over data.data[position_1], data.data[position_2] and data.data[position_3]. The table, however, works from code_1 to code_3, which by analogy with the air flow are probably built by initList from those positions. The doc comment on setAirCityLine says a slot whose code is not found draws an empty line. So initList most likely handles a missing position and yields an empty list, while direct indexing into data.data with an unresolved position does not. I want the chart to read from code_1, code_2 and code_3, so the lines always match what the list shows and a missing slot just gives an empty line.

setAirCityLine has a copy-paste slip in two places. It tests adapter == null, which is the city list's adapter, before creating air_adapter. If the city adapter already exists, the else branch runs against an air_adapter that may still be null, so the air list is never built. If the city adapter is null, a fresh AirRatioListAdapter is made on every call. Both checks should test air_adapter. I'll also tidy the comment wording while I'm there.

I still need to look at the else branches, to confirm they refresh air_adapter with the new code_4 to code_6 lists and don't assume it is non-null. A test should load the air view after the city view has been shown and check that the air list appears and is reused on later calls. It should also feed city data where one selected code is missing and check that the chart draws an empty series for that slot without failing.